The helper object has no single place to call the customer service hotline or to drop the driver back to the login screen. Callers want one entry point for each. The call should dial the tenant's service phone from whatever screen is on top. Leaving the session should clear the login state and close the screens stacked above MainActivity.

The helper object currently handles base URLs and init state and has nothing for the hotline or for leaving the session. I'll add dialHotline, which passes DriverManager.servicePhone.value to CommonHelper.dialPhone. It uses the activity from getAppManager().getTopActivity2() and falls back to application when no activity is on top. Starting a dial intent from an application context probably needs a new-task flag, so I should check that dialPhone handles that case. A null or empty servicePhone also needs a look.

For navigateToLoginPage, I'd rather not start a login activity directly. MainActivity already shows the login screen when the login state is cleared. So the function calls DriverManager.reset() and then finishActivitiesExceptMain(), which lets MainActivity react. The order matters: the reset has to happen first so MainActivity sees logged-out state when it comes back to the front. A test should cover both behaviours: reset clears the login state and leaves only MainActivity open, and dialling uses the top activity when one exists.